In PropertyJudge, the methods isLogical, isSub and isRepeat each copy the command list into a throwaway local variable before handing it to judge. That adds noise to otherwise trivial code. The cleanup should remove that indirection and keep behaviour exactly as it is.

Right now isLogical, isSub and isRepeat each fetch a list (getLogicalCmds, getSubCmds, getRepeatedCmds) into a local named tempCmds. They use it once, passing it straight to judge with the line. The local carries no meaning and is never reused, so inlining the getter call into the judge call is the obvious fix. Each method becomes a single return, and getter order and call count stay the same. I am not refactoring further, for instance merging the three into one parameterised method. The Javadoc describes each method separately, and callers probably depend on the distinct names.

No edge case changes. A null or empty list reaches judge just as before. Similar cleanups belong elsewhere too: the unused regex locals in ImportCfgFile.parse and the temp boolean around checkBlockSequence in TranslaterImpl. Existing tests for these predicates should pass unchanged. A simple check that each returns the same result for matching and non-matching lines is enough.